The audio/video comment screen is typed against a reply model that the rest of the comment flow is dropping. The view contract and the comment list adapter are moving to a different response model, and the fragment that shows the comments has to follow or the module will not build. Comments should still load, page and display exactly as before.

AudioVideoCommentFragment implements IAudioVideoCommentView. Its two callbacks, onGetDocReplyListByIdSuccess and onGetMoreDocReplyListByIdSuccess, take List<GetDocReplyInfoRst>. The first page goes to quickAdapter.setNewData, and load-more is re-enabled afterwards. Later pages go to addData, and an empty page shows the end view. The contract now declares both callbacks with List<CardRecommendListRes>. AudioVideoCommentQuickAdapter is now a BaseQuickAdapter over CardRecommendListRes. So the overrides no longer match, and the adapter would not accept the old element type anyway. I could have the presenter map the new model back into GetDocReplyInfoRst. That would keep a type alive only for one screen and add a copy step. Retyping the overrides and the import is the smaller change, and the paging logic stays as it is.

Still to check: the presenter and the Retrofit endpoint behind it must really emit CardRecommendListRes. That model must also carry the fields the adapter reads: avatar, real_name, rcontents and the time. A test should pin that the first page replaces the data, later pages append, and an empty later page ends loading instead of showing the spinner again.